The PIN and parental controls screen has no way to move from its menu to the parental controls screen or to the PIN entry screen. Choosing to configure, change or reset a PIN, or to open parental controls, should open the right screen inside that flow, with proper back navigation, so users can manage their PIN and restrictions.

Today the navigator's companion only offers dialog-style helpers: validatePin goes through showPinMenu, and showFragment shows a DialogFragment through a FragmentManager. The new QuateBexActivity instead hosts a NavHostFragment (quatebex_nav_host_fragment) with its own graph. After a new PIN is confirmed, its onPinVerified pops back to destination_pin_control_menu. So the menu's next screens have to be graph destinations pushed on that controller. A dialog or a manual fragment transaction would sit outside the back stack the activity pops. I'll add two helpers that look up the controller with Navigation.findNavController(activity, R.id.quatebex_nav_host_fragment). One navigates to destination_parental_control. The other goes to destination_pin_entry with the PinScreen's int value in a Bundle.

The argument key, "pin_entry_screen_type_key", must match what the PIN entry screen reads; I still need to check that. Called from an activity without that nav host, the lookup fails outright, which is acceptable since only the menu's host should call it. The prefs parameter of showParentalControl goes unused for now, probably just to fit the callers. A test should check that each helper lands on the expected destination, and that the entry screen gets screenType.value. It should also check that confirming a PIN returns to the menu.